If someone pulls the list down to refresh while the next page is still loading, and pulls far enough to release, nothing reloads. The header also stays stuck in its refreshing state. After that, every later pull does nothing, even once the page has arrived. A release that cannot start a refresh should hide the header again, so that the next pull reloads normally.

Today, on ACTION_UP with currentState at RELEASE_REFRESH, the header is pinned, currentState becomes REFRESHING and refreshHeaderView() runs before any check on mOnRefershListener or isPullToRefresh. If isPullToRefresh is already set because a load-more is pending, onDownPullRefresh() never fires. Even so, the view stays in REFRESHING and the header remains visible. Nothing ever resets that state, so later pulls are dead. The same thing happens when there is no listener. The else branch only handles DOWN_PULL_REFRESH, so it never rescues this case.

I'll move the listener and isPullToRefresh checks into the RELEASE_REFRESH condition itself, so the view enters REFRESHING only when a refresh actually starts. Every other non-REFRESHING release then falls through to hiding the header, which covers the busy-refresh and no-listener cases. That release resets currentState to DOWN_PULL_REFRESH, refreshes the header view and collapses the padding. A release that happens during a genuine REFRESHING must leave it alone.

The test should hold the server busy while page 2 loads, scroll back up and pull. It should check that the month's rows arrive, then that a fresh pull reloads back to the first 20 rows.